Interstitial ads can leave users stuck. When the MAX (AppLovin) path is switched on for the back-press or UNDR placement but no unit is configured, or when an already-loaded ad cannot be shown (for example over a screen that is finishing), the caller's "go on" action seems never to run. Whatever happens to the ad, the caller should continue exactly once, so navigation never hangs on an ad that did not appear.

Today the only coverage is the front-ad MAX case. It switches APPLOVIN_ON_OFF on, stores a MAX_INTER unit, and expects the callback once after about a second on the main looper. Nothing checks the back ad (APPLOVIN_ON_OFF_BACK) or the UNDR interstitial in AdMobInterstitialManager (APPLOVIN_ON_OFF_UNDR) when their MAX loads fail. Nothing checks an ad that loads but then fails to show. My guess is that the managers run the callback only on dismissal, or on a happy path, so a load or show failure drops it.

I want every failure path in showBackAd, showFrontAd and AdMobInterstitialManager.showInterstitial to hand control back to the caller. That covers a MAX load error and a show failure after a successful load. The callback still has to fire only once per show. A show failure followed by some other event must not advance the caller twice, so I need to check how each listener clears or guards the pending callback. I'd rather fix this in the managers than make callers add timeouts, which would only hide the missing callback.

For tests, I extend the existing MAX test so that back and UNDR are on with no stored unit, and the count reaches exactly 3. A new test loads front, back and the AdMob interstitial, idles, finishes the activity, and shows all three. The count must again be exactly 3, which pins both "goes on" and "only once".